On the web shake screen, if a network request fails, the page sits in a broken state with nothing the user can do except leave the screen and come back. Users need a way to retry the failed load from the screen itself so they can keep using the shake feature.

At present the only handled click is the back button, which calls finish(), and the onError callback at that request site is empty, so a failure leaves nothing visible to the user. I will show a reload button from that onError and handle its click in the same @Event-annotated onClick, which keeps click wiring in one place. I will also hide the button as soon as it is tapped, so repeated taps cannot start duplicate requests. The layout id btn_reload and the reload field binding still need a look to confirm they exist.

The retry has to restart the right step. If mGetRaffleResult is null, the detail load never succeeded, so I call loadGetDetail(). Otherwise, for a lottery type of LOTTERY_FREE I call requestData(), and for any other type I call loadDateTime(). This avoids redoing work that already succeeded. The other requests' error paths still need checking to see whether they should also show the button. A test should make each step fail, then confirm the button appears and that tapping it hides the button and calls the matching method.